A couple of BaseObserver call sites cast their suppliers to raw or mismatched generic types: ObservableSupplier<Object> for file uploads and a raw ThrowingSupplier<List> for fashion coupons. They should be typed to the result they actually produce, so the compiler checks the types.

Right now the checkout view model's prescription upload wraps `this.uploadFile(file)` in a cast to `ObservableSupplier<Object>`. The fashion coupon load casts `this::fetchFashionCoupons` to a raw `ThrowingSupplier<List>`. Both observers are declared with specific element types, `BaseObserver<Response<JsonObject>>` and `BaseObserver<List<FashionCoupon>>`. These casts throw that type information away. The code probably compiles only through unchecked conversion. A mismatch between what the supplier returns and what the observer's callbacks expect would surface at runtime instead of at compile time. The order listing view model has the same `ObservableSupplier<Object>` cast around `uploadPrescription(file)`, so it needs the same fix.

I keep the explicit casts rather than dropping them. They still pick which BaseObserver constructor overload a lambda binds to; the order listing comment notes the upload goes through the observable constructor. I only tighten each cast's type argument to match the observer's own type parameter. Before relying on this, I still need to confirm that `uploadFile`, `uploadPrescription` and `fetchFashionCoupons` really return types compatible with `Response<JsonObject>` and `List<FashionCoupon>`. If they do, a clean compile with no unchecked warnings at these sites is the main check. Existing tests of the upload and coupon flows should behave the same.